UserManager2 keeps its serial-number-to-UserHandle lookup in a custom SerialNumberMap type. This type is one more piece of in-house code to maintain. The lookup should run on a standard Android structure with the same behaviour, so user-profile resolution by serial number keeps working.

UserManager2 keeps two lookups. One is serialToHandle, which maps a long serial number to a UserHandle, and the other is handleToSerial, an ArrayMap from UserHandle to Long. refreshUsers rebuilds both inside a synchronized block: it loops over userManager.userProfiles and records getSerialNumberForUser for each. The reverse map already uses a platform type, ArrayMap. The forward map uses the custom SerialNumberMap. android.util.LongSparseArray is the framework's natural long-keyed map, and it avoids boxing the keys, so I'll use it for both the field type and the instantiation in refreshUsers. A general HashMap<Long, UserHandle> would also work, but it boxes every key and is less in keeping with the ArrayMap already used next to it.

The put and get calls elsewhere in the class still need a look. They must use LongSparseArray's API, where get returns null for an absent key. Any callers that relied on SerialNumberMap-specific methods need updating too, and SerialNumberMap may then have no remaining users. A test should pin down that after refreshUsers, every profile round-trips from handle to serial and back again, and that an unknown serial gives no handle.